Every time the activity's factory is invoked, both providers get a freshly loaded multilingual config. The share provider and the user support component should instead be built on the app's shared services. That way they use common dispatchers and analytics rather than reloading configuration on each call.

Right now ActivityFactory.invoke switches on kind. For 0 it builds ValueProviderImpl, and for anything else it builds UserSupportImpl directly. Both are handed the result of loadMultilingualConfig() plus the activity, so the config is loaded again on every invoke. ValueProviderImpl now takes AppServices and the activity, and lazily builds one ShareApi from services.mainDispatcher, services.defaultDispatcher and services.analytics. So the 0 branch should pass AppServices.instance.

For the other branch I plan to go through UserSupportInjector, which builds UserSupportImpl, rather than calling UserSupportImpl with services myself. That keeps the wiring of UserSupportImpl's dependencies in one place. Its third argument I pass as null. What that parameter means and whether null is acceptable still needs a look in the injector.

Each invoke still creates a new component, so the comment should say that instead of mentioning config loading. A test should check that kind 0 yields a ValueProviderImpl and any other kind yields the user support component.